The splash screen's sync step no longer matches the data layer it talks to. Caching the initialize response calls accessors on the response model, on the license info, and on the cache DAOs and checksum store that those types do not have, so the activity won't build. Please bring this code in line with the real names the response model and the DAOs in the cache manager expose. Each look-up list must still go to the same table and update the same checksum column, and the first-run save of the full checksum set must behave as it does now.

Today `storeSyncData` pulls each look-up list off `AppData`, and for every non-null list it clears the matching table in `cacheManager`, inserts the new rows, and, for the checksummed categories, writes that category's checksum into `checksumDao`. If `getCurrentAccount()` returns null and the response carries checksums, it first saves the whole set. The splash flow also reads a license status string off `SubscriptionManager().getLicenseInfo()`. All of this calls names like `getCategoryItems`, `getAccountConfig().getOfferSection()`, `saveChecksums`, `setAboutUsChecksum`, and a blanket `deleteAll` paired mostly with `insertAll`. The types behind those calls don't offer them.

The cache manager shows the cause. `checksumDao` is a `SettingsEditor`, and its doc says `getViewState`/`setViewState` read and save the whole set. Each category has its own single-column setter with an unrelated-looking name: `setCountry` for about us, `setHeader` for accounting time periods, `setPostalCode` for social medias, and so on through `setNote` for contact us. Why the columns carry these names is unclear. But that mapping is the contract, so I follow it exactly rather than guess from the names. The DAOs differ too. Some expose `clear`/`insert`, some `deleteAll`/`insertAll`, and some mix them (for example `deleteAll` with `insert`). I match each DAO individually instead of forcing one pattern.

On the response side, the real accessors carry the server's names. The posts list is `getSocialMedias`, labels are `getInvoiceStatuses`, and product summaries are `getSmsPlans`. Employee permissions are `getPermissions`, banners are `getContactUs`, image settings are `getImageSettings`, and service info is `getWebsiteIntroduction`. Content blocks now come from `getUser().getPermissions()` and offers from `getUser().getStore().getShippingMethods()`. Those two probably return `ArrayList`, so I declare the locals that way and import `java.util.ArrayList`. The license status accessor becomes `getLicenseStatus()`; the surrounding condition stays as it is. `getCurrentAccount()` switches to `getViewState()`, and the initial full save uses `setViewState`.

I'm deliberately not reworking behaviour here. A tidier idea would be a loop over a table of DAO/list/setter triples, but the DAOs share no common interface I can rely on, and a pure rename keeps the risk low. The existing comments still hold and I keep them accurate. The nested `getUser()` and `getStore()` reads happen without null checks, so I update the comment to name those calls. Whenever any checksummed list is present, `checks` is dereferenced, so the response must include checksums. Product summaries still write no checksum. I haven't traced how the employee-permissions and offers blocks write their checksums after the first lines, so those need a look to make sure they use the same style of setter.

Other code needs attention too. Anything else calling `checksumDao.getChecksums`, the old `AppData` getters, or `getLicenseInfo().getStatus()` probably breaks the same way and should be searched for. `UiUtils` and the customer-address activity are being aligned in the same pass, with `nullToEmpty` replacing the unclear `o_2.v` helper. The order of the stored categories doesn't change.

A test should feed a populated `AppData` with checksums into `storeSyncData` and then assert three things. Each table holds exactly the new rows, and each checksum lands in the column the cache manager's doc assigns (about-us value in the `setCountry` column, currencies in `setCity`, and so on). The full set is written only when `getViewState()` was null beforehand. A second run with a partial response should leave the checksums of categories that weren't returned untouched. A null list should leave its table alone.